The Import DB2 Services dialog breaks on DB2 services that have no description. Filling the table and sorting by the description column both fail when a service's description is null, so users can't see or import those services. The dialog should list such services with an empty description and sort them without error. Also, when an authentication failure closes the dialog, the connection-change handler should not keep working on the disposed shell.

Right now the description comparator calls toLowerCase on getServiceDescription() for both services. A service with a null description throws a NullPointerException there. The table-filling code has the same weakness: TableItem.setText does not accept null, and the comment above the loop says every displayed service must have a non-null description. Descriptions are probably optional on the DB2 side, so I'll treat null as an empty string in both places. Version and collection still go to setText unchanged, so the comment should drop description from its list of required fields and keep the other two. I'm guarding locally rather than filtering null-description services out of servicesToDisplay, because hiding them would stop users from importing valid services. With empty strings, null descriptions sort together with empty ones under the case-insensitive comparison.

In the connection listener, the AuthenticationException branch disposes the shell with XSwt.dispose. Control then falls through to clearing selectedConnProfile and calling updateBasedOnConnectable on widgets that no longer exist. Returning right after the dispose stops that. Tests should cover three things: sorting a list that mixes null and non-null descriptions in both directions, building the table when a service has a null description, and an authentication failure closing the dialog without any further update running.